Sending "Quit help" to a GreenBox server that is not in debug mode shuts the server down, because the help request is silently treated as a real quit. Asking for help should never stop the server. With debugging on it should return the help text, and with debugging off it should do nothing, but still report Success.

Today the Quit constructor sets wantHelp to Debug.debugging() when the first argument is "help". When debugging is off, wantHelp stays false, so run() falls into the else branch and calls DoTranslationCommand.shutdown(). A harmless help query therefore starts a shutdown. Gating help on debugging is intended. Treating the request as a quit is not.

I don't want to tie wantHelp to "help" alone, because that would show help text even when debugging is off. So I'll record the request separately, with a helpAsked flag set whenever args[0] is "help". run() will only shut down when help was neither shown nor asked for. The status stays "Success" in every case. I'll also update the comment to say "help" never shuts down. The life-cycle test should send "Quit help" first, check for Success, and check the process is still running a few seconds later. Then a plain "Quit" followed by DoTranslation should behave as it did before.